On the history screen, loading the next page (pull-up) can crash with a NullPointerException. This happens when the first page's model exists but its list of entries is null. The favourites branch and the service-history branch both have this problem. Loading more should not crash in that case. The extra rows should be handled the same way as when no first page was loaded.

When more results arrive and the new page has at least one entry, both the favourites path (woDeShouCangModel) and the service path (chanKanFuWuModel) check only that the stored first-page model is non-null. They then call getObj().add(...) in a loop. If the first response was parsed into a model whose obj field is null, which Gson can produce when the server omits or nulls the list, that add dereferences null and the activity crashes. I plan to extend each guard so it also requires getObj() to be non-null. That case then falls into the existing behaviour for a missing model: the appended rows are dropped, and as the existing comment notes, the page counter still moves forward.

I considered creating a fresh list and adopting the new rows instead. I'm keeping the guard narrow because it matches how the null-model case is already handled and does not change paging semantics. A test should feed a first-page response with a null obj, then trigger load-more for each branch and assert there is no crash. A second case should confirm that the normal append still works when both lists are present.